The order list screens (finished, in transport, waiting for transport, waiting for confirmation, cancelled) misbehave when a request fails or returns something unexpected. The loading dialog can stay up with no message shown. A failed page is skipped on the next scroll. Paging counters carry over when the list is rebuilt. An error or empty reply on the order details call is handed straight to the JSON parser. Failures should leave the screen usable and tell the user to retry.

In this fragment the first request, in the login check path, has an empty onFailure, and its JSONException catch only prints the stack trace. If either path runs, the dialog stays open and nothing tells the user what went wrong. The paging load bumps `pages` before asking for the next page. When that load fails, or its JSON throws, `pages` keeps the advanced value, so the next scroll asks for the page after the one that was lost. The init code also builds a fresh `mList` but leaves `pages`, `recordCount` and `count` with whatever they held before. A rebuilt list can therefore start mid-way or believe it already has every record. The details callback passes `arg0.result` to Gson whatever it contains, even when the server sends back an error string or an empty array.

I'll zero the three counters together with the list. In the first request's failure and catch paths I'll close the dialog, and on failure also show the usual retry toast. The paging failure and catch paths will both undo the page increment. For the details call, I'd rather not wrap the Gson call in a catch. A cheap check is enough: unless the result looks like a non-empty JSON array, meaning a bracket and then a brace after optional whitespace, show the toast and return. The sibling fragments need the same treatment. WaitAffirmFragment also has to reset `showCount`. Tests should cover a failed page being fetched again on the next scroll, a rebuilt list starting from page zero, and a non-array or empty detail reply showing the toast without crashing.